The view model's "loading" flag is misleadingly named. It is only ever set to true once a weather fetch completes, finishes, or fails, or when no location is available. Anyone reading it assumes it means "in progress". Rename it so its meaning is clear, without changing behaviour.

In AppVM, `loading` is a MutableLiveData<Boolean> that is only ever posted as true. That happens in the fetch's onComplete (after posting hourly and daily data), in onFinish, and in MessageCallback after logging an error. WeatherFragment sets it to true when `loc` is null, and it observes it to launch RefreshStopCoroutine. So the value really means "the fetch is over, stop the refresh indicator", which is the opposite of what "loading" suggests. I'm renaming it to `fetchDone` rather than keeping the name and flipping its meaning, because no code path ever writes false. Flipping the semantics would mean touching every observer's logic for no gain.

This is a pure rename. The fragment's observer, the null-location branch, MessageCallback and both AppVM callbacks all move together. Any other reference to `loading` in the project still needs a look so nothing is left pointing at the old name. A test should confirm that RefreshStopCoroutine still runs after a successful fetch, after onFinish, after an error message, and when the location is null.